The swipe handlers in the movie player that adjust volume and brightness use variable names that hide what they mean. oldV and newV read like "old value" and "new value", but they are really step counts derived from the vertical drag offset. offset sounds like a pixel distance, but it is the number of steps to apply. Someone reading or changing the gesture logic can easily misread it. The wanted outcome is clearer names in both handlers, with the same behaviour. The same naming cleanup is happening elsewhere in the project.

In both the volume and brightness branches of the scroll gesture, the code computes two integers from the vertical drag. The first adds distanceY back onto e2.getY() - e1.getY() to get the previous offset. The second uses the current offset. For volume, each is divided by step, which is height / 2 / maxVolume. For brightness, each is multiplied by 200 and divided by height. The names oldV and newV suggest volume or value readings, but they are counts of steps since the drag started. Their difference, currently called offset, is how many steps to add. It is added to currentVolume directly, or multiplied by 0.01f for brightness. Calling that an offset clashes with the pixel offset the counts are built from. The comments already have to explain that only the difference matters.

I'm renaming them to previousSteps, currentSteps and change in both places, and rewording the comment that refers to oldV. I'm not merging the two branches into a shared helper. That would mean deciding how to pass the different step formulas and clamping rules, and this is meant to be a pure rename. The redundant inner change != 0 check stays, because removing it is a separate decision. The clamping stays exactly as it is: 0..maxVolume for volume, an upper bound of 1 for brightness, and the floor mentioned in the comment. The truncating integer casts also stay untouched, so the step boundaries behave identically, including the way (int) truncates toward zero around the start of the drag.

Nothing outside these locals refers to them, so no other code needs to change. There is no behaviour to pin with a new test. If gesture tests exist, they should still pass unchanged: for example, a drag upward by one volume step raises currentVolume by one, and a 54 px drag on a 1080 px screen moves brightness by 0.10.